The minimum amount for a send or a wallet top-up in GBP is now 100.00 GBP. The UI tests should confirm that the alert names this exact figure instead of accepting any minimum. The wallet-balance payment test also has to use an amount that is still allowed.

The send-money test types "0.50" into etYouPay and checks only that some dialog text starts with "The minimum amount is" and ends with "GBP". The wallet top-up test works the same way after quoting "50.00". That loose check would still pass if the threshold were wrong. Since the minimum is now 100.00 GBP, I want both tests to also assert that the exact text "The minimum amount is 100.00 GBP" is present. I keep the prefix/suffix check and add the exact one beside it. Passing dialogTexts().toString() as the failure message makes a mismatch easy to read.

job36_payFromTheWalletBalance currently goes to payment methods with "50". That is probably below the new minimum, so the wallet step would hit the alert instead of reaching the payment reason picker. I'm raising it to "150", which clears the 100.00 floor with some margin. The alert text and the limit themselves probably come from other changed code, and I still need to check the upper-limit path separately.